The permission-request block in the main composable is harder to read than it needs to be. It keeps a throwaway local for the screen value and compares the SDK level against a bare 31. The version check and the effect key should be self-explanatory to readers, with request behaviour unchanged.

Right now mainContent copies vm.screen into a local currentScreen, uses it only as the LaunchedEffect key, and then reads vm.screen again inside the effect. The local adds nothing, so I key the effect on vm.screen directly. The value is the same, so the effect still relaunches whenever the screen changes and still requests permissions only when it is AppScreen.APP. The SDK check uses the magic number 31, which the comment has to explain. Build.VERSION_CODES.S has the same value, so the comparison is unchanged, and I reword the comment to mention Android 12 (S) instead of the raw API number.

Pre-Android 12 devices should still take the else branch, which the comment says asks for location permissions. Nothing else needs to change. Any test would only confirm that the Bluetooth permission set is still requested on S and above once the APP screen appears.